Several places fetch SharedPreferences with a bare `0` as the mode argument. A comment is needed beside each one to explain that it means private mode. I'd like these calls to state the mode by its named constant instead, so the intent reads directly and the explanatory comments can go.

In the banner-loading code of AdvancedXinal, `activity.getSharedPreferences(MyApplication.prefsName, 0)` is called with a literal zero, and a comment above it says "Mode 0 is Context.MODE_PRIVATE". SplashActivity's `writeIntPref` has the same pattern and the same comment. The magic number is the whole reason the comment exists. Passing `Context.MODE_PRIVATE` keeps the value identical, so the preferences file is still opened privately, and the comment becomes redundant. There is no change in behaviour, and the stored keys such as "isAdmobBanner2Shown" and "admob_banner_id" are read exactly as before.

In AdvancedXinal the call goes through `activity`, so I qualify the constant as `Context.MODE_PRIVATE`. That probably needs `android.content.Context` to be imported, which I still have to check. In SplashActivity, which is itself a Context subclass, the unqualified `MODE_PRIVATE` resolves directly. Other files that use the bare `0` probably need the same treatment. No new test is needed beyond confirming that it builds and that preferences still round-trip.